The health event entry screen wires its controls differently from the other event entry screens. The exercise and quantity screens route clicks and check changes through small shared, index-based listener objects. Health entry still uses inline anonymous handlers for the six health-type buttons, the time row and the confirm button. This makes it the odd one out: harder to read alongside its siblings, and its handling can't be invoked or tested apart from the views. I want the health screen brought in line with that convention, with behaviour exactly as today.

Today HealthEntryActivity sets an inline lambda on the event time layout that calls openDateSelectionDialog. On every resume it replaces the checked-change listeners on m_illness, m_stress, m_feelHigh, m_feelLow, m_cycle and m_alcohol with six lambdas. Each one reacts only when isChecked is true and then calls onEventSubTypeChecked with its own UserEventSubType. The confirmation dialog's positive button is also a lambda. It stores the built UserEvent through ActivitiesConnections.instance().getCGMProvider().setUserEvent, shows the green-check toast for dex_event_add_success and finishes. The negative button stays null, so cancel just closes the dialog.

Nothing here is broken. The need is consistency. The exercise screen hands its intensity cells an ExerciseCheckedListener built with the activity and an index. The quantity screen does the same with QuantityClickListener, and both use ControlClickListener for dialog buttons. In each case the listener object holds the activity and an index and forwards to a handler on the activity. Health entry is the one screen still built on closures.

The code itself suggests a simpler route: keep the lambdas, or fold them into one shared private method. That would read fine in isolation, but it leaves this screen with its own pattern. I'd rather match its siblings. I'll give each reaction a public static handler that takes the activity explicitly: onViewClick, one handler per option from onFirstOptionChecked to onSixthOptionChecked, and onEventViewClick, which also takes the UserEvent. The listener objects then only carry the activity, an index and, for the dialog, the entry. The handlers can also be called directly without faking a view event. The handler bodies stay word for word, including the isChecked guard. The comment about m_eventSubType holding the last checked type and never being cleared stays true. The toast now takes the activity parameter where it used HealthEntryActivity.this, which is the same object.

The real risk is the index mapping. Indices 0 through 5 must line up with illness, stress, high symptoms, low symptoms, cycle and alcohol in that order, and the time layout uses index 1 of the click listener. A swapped number would compile and run, yet silently record the wrong health type or do nothing on tap. The confirm button passes healthEntry into ControlClickListener with index 2. The entry must be the one captured when the dialog was built, not one rebuilt at click time. The listeners are still replaced on every resume, as before.

Outside this file, a checked-change listener class and a click listener class for the health screen have to exist. They must map their indices to exactly these static methods. ControlClickListener needs a branch for index 2 that calls HealthEntryActivity.onEventViewClick with the stored entry. I still need to check how that class already handles its indices for the other screens, so index 2 here doesn't collide with another screen's meaning. The handlers are public because the listener classes may live in another package. onEventSubTypeChecked and openDateSelectionDialog stay private, since the static methods are inside the activity.

A test should pin down the behaviour. Checking each of the six buttons should set m_eventSubType to the matching subtype. Unchecking a button should leave the previous value alone. Tapping the time row should open the date selection dialog. Confirming should store the event once, show the success toast and finish the activity, while cancel should leave the screen open with the selection unchanged. The same checks should pass after a pause and resume, since the listeners are rebuilt then.